The SDUI serializers in this package, including the one for SduiButtonModel, import their serialization machinery from a package called `unnamed`. That package doesn't correspond to the real kotlinx.serialization APIs, so these files don't build against the library we actually ship. They should resolve against kotlinx.serialization so the button model's eleven-element serializer compiles and behaves as before.

Right now the SduiButtonModel serializer pulls BooleanSerializer, DoubleSerializer, StringSerializer, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, UnknownFieldException, EMPTY_SERIALIZER_ARRAY and nullable from `unnamed`. The body uses these as the kotlinx.serialization types, so I'll point each import at its real home. Decoder and Encoder come from `encoding`, SerialDescriptor from `descriptors`, and KSerializer and UnknownFieldException from the root package. nullable comes from `builtins`. The primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY come from `internal`.

Several of those internal symbols aren't public API, so I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The other option is to rewrite the serializer without internal helpers. That would mean rebuilding the descriptor and the index-ordered decode loop by hand, and it risks breaking the agreement between descriptor, childSerializers, deserialize and serialize that the doc comment insists on. A targeted suppression keeps the logic untouched.

The sibling serializers get the same treatment, but the SduiStack one still imports `unnamed.throwUnknownFieldIndex`, which probably needs a separate look. I should also check that EMPTY_SERIALIZER_ARRAY resolves through the PluginHelperInterfacesKt facade from Kotlin. A test should round-trip a button model through JSON with every optional field present and then absent. It should also confirm that an unknown element index raises UnknownFieldException.